When an OR filter has a child that yields no SQL condition, the query builder still wraps that child in parentheses. The result is broken SQL such as "() OR (x = ?)", and the query fails. A child with no condition puts no limit on the rows it matches, so the whole OR should add no condition either. The parameter-binding paths also have to stay in step with the generated SQL, so that placeholders and bound values always line up.

Right now applyFilterToQuery handles an Or by going through filter.filters. It appends "(", then the child's SQL, then ")", and puts " OR " between children. If a child returns an empty string, which probably happens when it refers to an optional attribute that processOptionalAttr excludes, the output holds an empty pair of parentheses. That is invalid SQL. Dropping just that child would also be wrong. An empty condition means the child can match any row, and an OR with an always-true operand is always true. The correct result is that the whole OR yields no condition and returns "".

I compute each child's SQL first, and if any child returns empty I return "" at once. The caller presumably already treats an empty result as "no condition", the same way the child itself did. That needs a quick check at the And and top-level call sites. The harder part is keeping parameters in step. fillQueryParameterValuesFromFilter and getQueryParameterValuesFromFilter walk the same tree and bind one value per placeholder. If the OR now emits no SQL but its children still bind values, every later index shifts. So in both methods I bind the OR's children only when applyFilterToQuery on the OR itself returns something non-empty. Running the SQL builder again just to decide this costs a little, but it keeps one source of truth and avoids copying the emptiness rule into two more places. Nested ORs work because the check recurses naturally.

Tests should cover three cases. First, an OR where one child yields empty: the SQL has no "()" and no OR fragment, and the parameter list leaves out that OR's values, while values from sibling filters stay in the right order. Second, an OR where every child produces SQL: output and parameters are unchanged. Third, an OR nested inside an And, with the same checks.